The result database classes for resources, summaries and instructions are read and written from several threads at once. Lookups such as contains and selectAll can run while another thread is changing the same data, and then see inconsistent state. Reads need to be consistent with concurrent writes.

In ResourceDatabase, contains(Long), contains(Long, String, String) and selectAll(ResourceIndex) read testIds and resourceDatabase with no locking. They null-check a collection and then query or iterate it. A writer on another thread could create or modify those collections between the check and the use. Iteration in selectAll could then fail or return partial results. I expect the insert and update paths already lock on the instance, probably through synchronized methods, but I still need to confirm that. If they do, making the readers synchronized on the same monitor is the smallest fix that is consistent with the rest of the class. Swapping in concurrent collections would not make the check-then-act sequences atomic.

The same gap exists in SummaryDatabase (contains, and select, which can call insert) and in InstructionDatabase's two contains overloads, so those change as well. A test should have one thread inserting while others call contains and selectAll, and assert that no exception or partial list appears.